In the car control screen, recreating the fragment's view, for example after navigating away and back, stacks up location clients and control-event observers. Each control event then runs the GPS, permission and location chain more than once. The old location client is also never torn down. Separately, a tap rejected as "too frequent" still overwrites the action that a pending location fix will perform, so the wrong command can run. Each event should be handled once, and rejected taps should change nothing.

initView2 runs every time the view is built. It creates a new AMapLocationClient through LocationPermissionHelper2 and assigns it to locationClient, dropping the previous one without calling onDestroy. It also calls CarControlHelper.controlEvent.observe(this, ...) with the fragment itself as owner, not the view lifecycle. That owner outlives view recreation, so every rebuild adds another observer and onControllerBeanReceived fires once per registration. I could switch the owner to getViewLifecycleOwner(). The existing comment, though, says on purpose that the event is observed with this fragment as owner, and I don't want to change when events get delivered. So I'll keep the fragment owner and guard the registration with a boolean field set the first time. The field lives on the fragment instance, which matches the observer's lifetime. For the location client, I'll call onDestroy on any existing client before creating the next one.

In onActionClick, currentAction is assigned before NoDoubleClickUtils.isFastClick(). A throttled tap shows the toast and returns, but it has already replaced the action a pending location callback will use. Moving the assignment after the check fixes that, and the comment has to be reworded to say the opposite of what it says now. Tests should pin down three things: after two view creations one control event triggers exactly one handling, the prior client's onDestroy is called, and a fast second tap leaves currentAction at the first action.